The search screen's binding classes are still named for the main screen: MainActivityBaseBinding, MainActivityBinding2 and a toolbar binding called SearchBaseBinding. Readers have to guess which screen they belong to. The classes should be renamed after the search screen and its toolbar, with no change in behaviour.

SearchActivity keeps its views in a public field of type MainActivityBaseBinding, imported from app.databinding2. That base class describes the tabs, the pager, the ad and an included search toolbar. Its concrete subclass is MainActivityBinding2, and the toolbar field is typed SearchBaseBinding. None of these names says the screen is the search screen. "SearchBaseBinding" also sounds like the base for the whole search screen, when it is really the toolbar include. I am renaming the base to SearchActivityBaseBinding, the concrete class to SearchActivityBinding, and the toolbar binding to SearchToolbarBaseBinding, and updating the doc comments to match.

In SearchActivity, only the import and the type of the binding field need to change. The field stays public and keeps the name `binding`. Any other code that creates MainActivityBinding2 or casts to the old types probably needs updating too, and I still need to search for those call sites.

The slot layout should not change: the include goes in slot 2 and the ad in slot 8. A build, plus opening the search screen to check that the toolbar and tabs still bind, is the useful test.